The adapters and view holders still put explicit casts such as (TextView) and (Button) in front of every findViewById call. These casts are redundant and produce lint warnings. The lookups should read without them, leaving what each dialog and row displays unchanged.

In MessageAdapter's click handler, the dialog's lblTitle, lblMessage and lblDate are looked up with findViewById and cast to TextView, and cmdOk is cast to Button. Each value is assigned straight to a variable of that same type. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to check the build settings. I am not adding a helper or switching to view binding. Dropping the casts keeps the change mechanical and low-risk.

The same pattern appears in ThoughtAdapter, NoticeAdapter and SportsAdapter and in every view holder, so I'll sweep them together. A mismatched layout type still fails at runtime on assignment, just without a visible cast. That is why the comments requiring views like layoutMessageRow to be a LinearLayout stay, reworded to drop the mention of a cast. A test should confirm each dialog still shows the same title, body, date and OK button.